Saving a dynamic form, or the result data for one, first deletes the existing rows for that form and check-form version and then inserts the new row. If the insert fails partway, the old row is already gone and nothing replaces it, so the user loses stored data. The transaction can also be left open when an error occurs. Saving should be all-or-nothing: either the old row is replaced by the new one, or the stored data is left exactly as it was. The same flaw appears in the quiz and PSI save routines.

In both saveDynamicForm and saveDynamicFormData, the delete runs before db.beginTransaction(). The statements are `delete from t_quiz_dynamicform ...` through execSQL, and db.delete on t_quiz_dynamicform_result with pos_status = 'B'. Because the delete runs outside the transaction, it commits on its own. Only the insert is transactional. A failure in building the ContentValues or in db.insert rolls back nothing useful, and the deleted row is gone. On top of that, db.endTransaction() sits in the try block after setTransactionSuccessful(). Any exception therefore skips it, and the finally block closes the database with a transaction still open.

I move beginTransaction() to the top of each try, so the delete and the insert share one unit of work. I also move endTransaction() into the finally block, so it runs on both the success and failure paths. When setTransactionSuccessful() has not been reached, endTransaction() rolls everything back, including the delete. I keep the delete-then-insert shape rather than switching to an insert-or-replace. I have not checked whether these tables have a unique key on formId, checkFormId and checkformrowversion, so a replace could quietly leave duplicates. The return flag and logging stay as they are.

The same pattern lives in MPQ_QuizService's save of t_quiz_checkform and in three PSIService methods that delete and reinsert product volume and inventory rows, so I fix those together. A test should make the insert throw, for example by passing a bean that triggers a failure, and then check that the original row is still present and that the method returns false. A second test should confirm that a normal save leaves exactly one row, holding the new values.